Several helpers in the shared utility class have parameter and local names that mislead readers. The two-digit formatter takes a parameter called "miliseconds", but it formats any integer, minutes and seconds included. The relative-time function stores its day, hour and minute counts in a variable named "convert". The null-tolerant equality helper calls its first argument "obja". The clock-time formatter builds a temporary string that serves no purpose. Behaviour should stay exactly as it is, but each name should say what the value actually is, so the code is easier to read and maintain.

The two-digit helper wraps DecimalFormat with the "#00" pattern and formats whatever integer it gets. Its parameter is named "miliseconds", which is misspelled and also wrong, because msToClockTime calls it with minutes and seconds. Renaming it to a neutral "value" matches the doc comment, which describes a general number. In the relative-time function, each branch divides timediff by millisPerDay, millisPerHour or millisPerMinute, stores the result in "convert", then picks the singular or plural string resource. The value is a count of units, so "count" makes the `== 1` check read naturally.

The equality helper returns true when both arguments are the same reference (so two nulls match) or when the first is non-null and equals the second. I rename "obja" to "a" so it pairs with "b", and update the comment that refers to it. msToClockTime currently sets `time` to an empty string, overwrites it and returns it. Returning the concatenation directly gives the same result. Minutes still are not capped at 60, which the comment there already records.

I keep this strictly to names and that one temporary. I leave DecimalFormat, the branch thresholds and the early returns untouched. The same naming cleanup runs through UtilsPost and MochaPlayerV2 as well, where a parameter named "str", "paramsString", a "createMediaSource2" method and a "formatFactory" variable get descriptive names. The player's call site has to follow the method rename. Anything else that calls createMediaSource2 probably needs updating too, so I'll search for it. Parameter renames do not affect callers in Java.

No behaviour changes, so existing tests should pass unchanged. Still, a test should pin msToClockTime(3,725,000) to "62:05" and twoDigits of a single digit to a zero-padded result. It should also cover equals with null/null, null/non-null and equal strings, and the singular-versus-plural boundary in the relative-time helper.